When a share is started with an empty share text or empty image path, the text or image from an earlier share can still appear, because the empty value is ignored. An empty value should clear that setting, so each share shows only what the caller passed.

Today showShare reads shareText and shareImgPath from params and calls toString on each, so both keys must be present and non-null. It calls oks.setText and oks.setImagePath only when the value is not an empty string. If the OnekeyShare instance is reused across shares, a blank value leaves the previous text or image in place, and the user shares stale content. The comment even documents this as "skipped".

I'll keep the empty-string check but add else branches that call setText(null) and setImagePath(null), and I'll update the comment to say an empty string clears the setting. I'm assuming OnekeyShare accepts null in these setters as "unset". That still needs a check, and so does whether the oks instance really is reused. I'm passing null rather than the empty string because it matches an unset value. Missing or null keys still throw, which I'm leaving as is. A test should run two shares in a row, the second with an empty text and image path, and confirm neither value from the first share remains.